When the home-templates request fails with an exception, the failure callback fires twice, so users may see the error reported twice. It should fire exactly once for any failure. The fetcher should also be usable directly as a flow's block instead of being wrapped in a lambda.

Right now FetchHomeTemplatesFlow exposes a suspend operator invoke taking a FlowCollector, but the class is not a function type, so it cannot be handed straight to a flow builder. The failure handling has two separate checks. One is for ApiResponse.Failure and one is for ApiResponse.Failure.Exception. Since Exception is a subtype of Failure, an exception response passes both and onFailure runs twice, while an error response runs it once. The comment even says as much. The fix is to keep only the Failure check, which covers both subtypes once. I'm not switching to a when over the subtypes, because every failure gets the same message().

I'll make the class implement suspend (FlowCollector<List<TemplateModel>>) -> Unit and override invoke. The success path stays the same: onSuccess runs before emit. FetchTemplatesFlow and FetchFramesFlow have the same shape and need the same treatment. So do the start/stop/finish callback wrappers, which become collector-taking function types. Callers that invoke these objects probably need a look. A test should pin down that an exception response calls onFailure exactly once and emits nothing, that an error response does the same, and that success calls onSuccess and then emits the data list.